LoadDocAction no longer lines up with the reworked CreateDocPresenter. It still reaches for repository fields, a DAO type and callback classes that the presenter and its helpers no longer use. The background "remove document, then its fields" step needs to work against the current presenter again.

Today the action casts createDocPresenter.docRepository.dao to DocumentDao, calls deleteDocument(docId), and then chains createDocPresenter.fieldsRepository.deleteByDocId(docId). It runs on WorkSchedulers.background, observes on UiSchedulers.mainThread(), and subscribes with CompleteAction and ErrorConsumer, both of type 3. The presenter now exposes docUseCase and fieldsUseCase, which are DocumentRepository and FolderRepository. Its DAO imports are now dao.DocumentsDao and app.database.AccountDao. The neighbouring callbacks use CreateDocHandler and CreateDocSubscriber with type codes. The old names here are probably stale and need to follow suit.

I will cast docUseCase.documentsDao to AccountDao and chain fieldsUseCase.deleteByDocId. The schedulers stay as they are. I will subscribe with CreateDocHandler and CreateDocSubscriber, keeping type 3 so the existing switch dispatch still applies. The DAO method on AccountDao is getFolderById(docId). Whether that call really performs the document removal the comment describes still needs a look. A test should confirm that both the document and its fields are gone afterwards, and that the type-3 success and error paths fire on the main thread.